The fragment injection component still lists the screens from before the reorganisation: the old account screen, the device detail and device search fragments, and firmware fragments under their old package. The settings, device info, notifications and firmware screens now live elsewhere, so they cannot receive their injected dependencies, and the component points at fragments that are going away. The component should offer injection for the current set of fragments, so that each screen gets its dependencies when it is created.

FragmentComponent declares one inject method per fragment type. Right now it covers AccountFragment, DeviceDetailFragment and DeviceSearchFragment from ui.fragments and ui.fragments.device. It also imports FirmwareDetailFragment and FirmwareListFragment from ui.fragments. The screens are being reshaped. SyncPreferencesFragment backs the new SamPreferenceActivity. DeviceInfoFragment is paged per DeviceInfo2.InfoCategory inside DeviceInfoActivity. NotificationsFragment takes over the role DeviceSearchFragment had here. The firmware fragments move into ui.firmware. An inject method whose parameter type no longer exists will not compile. A fragment without a matching method would call into the component and find nothing to fill its fields.

I am replacing the signatures in place rather than keeping the old ones beside the new ones. Dagger resolves inject by the exact parameter type, so an overload for a superclass would not reach these fragments' own fields. I keep the order of the methods and the rest of the interface as they are, including FirmwareCheckerFragment, the news fragments, AddNotificationDialogFragment and SearchDialogFragment. Only the retired or moved types change, and the firmware imports just follow the package move.

Other code has to move with this. The generated members injectors and the component implementation's imports follow the new names. ApiSyncAuthInjector now targets NotificationsFragment and writes to authorizer instead of userRepository. Callers that invoked inject with the old fragments, probably in their onAttach or onCreate, need a look. A test should build the component and check that DeviceInfoFragment, NotificationsFragment and SyncPreferencesFragment come out of inject with non-null dependency fields, for example apiInterface, syncManager and authorizer on NotificationsFragment.